The adapter classes in the image-picker code are indented with tabs, while the rest of the project uses four-space indentation. Depending on the editor, the adapter files look misaligned next to the surrounding code. Any real edit to them also tends to drag in unrelated whitespace churn, which makes reviews harder to read. I'd like MultiImageListAdapter and its sibling adapters (ProductAdapter, CustomPagerAdapter, AlbumAdapter and the others) brought onto the four-space convention. Nothing else should change: same fields, same image-loading options, same click and selection behaviour, same thumbnail sizing.

MultiImageListAdapter is a small RecyclerView adapter. It builds its thumbnail ImageViews in code: 64dp square, with a frame of size / 16 applied as both margin and padding, and CENTER_CROP scaling. It loads each MultiImage URL through the shared ImageLoader using a DisplayImageOptions that shows R.drawable.ic_error while loading, on an empty URI, and on failure, caches in memory and on disk, and decodes as RGB_565. It tracks a single selected index, starting at -1. The selected item gets the app_theme background and every other item gets transparent. A click stores holder.getAdapterPosition() into selected, calls notifyDataSetChanged, and reports the position to mListner.OnClickImage. Every line of it is indented with tabs, and continuation lines use double tabs.

The need is purely about formatting. The project's style is four spaces. These adapter files were written with tabs, so they render differently from everything else and invite noisy diffs whenever someone's editor reformats them. The fix is to re-indent each file so that one tab becomes four spaces. Continuation lines, such as the builder chain and the ternary inside setBackgroundColor, become eight spaces past their statement, mirroring the old double tab.

I could fold in a few clean-ups while I'm touching every line. The misspelled MultiImageListner and OnClickImage names, or replacing notifyDataSetChanged with targeted notifyItemChanged calls for the old and new selection, are obvious candidates. I'm deliberately not doing any of that. Renaming the listener interface or its method ripples into callers in other files. Changing the notify strategy alters redraw behaviour. Either would bury a behavioural change inside a whitespace-only change where a reviewer wouldn't look for it. This pass keeps tokens identical and changes only leading whitespace.

The edge cases are mechanical, and I still need to check them. Tabs can hide inside string literals or line-continuation alignment. Nothing in this adapter has a tab inside a string, so only leading whitespace moves. The Javadoc comment above the class and the one on ProductAdapter's thumbnail helper need to keep their alignment. In CustomPagerAdapter, the nested anonymous OnClickListener with its null check goes three, four and five levels deep, and each level has to come out as an exact multiple of four spaces. I also shouldn't introduce trailing whitespace or touch blank lines beyond removing any stray tabs on them.

The same treatment applies to the sibling adapters, ProductAdapter, CustomPagerAdapter and AlbumAdapter, and probably to the remaining ones in the package. That way the whole set is consistent rather than half-converted. Beyond that, it probably makes sense to check whether an editorconfig or formatter settings file exists that should pin four spaces, so the tabs don't creep back. That is a separate decision, though, and needs a look rather than an assumption.

For verification there is no new behaviour to test. The meaningful check is that the change compiles and that a whitespace-insensitive comparison shows no token differences. Existing behaviour worth confirming by hand, or in any existing instrumentation test, includes three things: tapping a thumbnail highlights only that item and reports its adapter position, the highlight survives rebinding after scrolling, and getItemCount still returns 0 when the image list is null.